The error-dialog builder in io.obdavia is named AlertDialogBuilder2. The name says nothing about its job, which is showing errors with codes and details, and the "2" suffix invites confusion with the Material builder. Rename it to ErrorDialog across the app and keep every dialog behaving as it does today.

Today KeypadSetupDevicePairingFinishedFragment's showRebootFailedDialog builds its dialog with AlertDialogBuilder2, chaining setTitle, setMessage and setErrorCodes. Other screens use the same class the same way, with setErrorDetails, setDetailedError, setDetails and setErrorCode calls. Those screens include the connection info screens, time control editing, the auto-unlock report and smart lock calibration. Some of those files also import MaterialAlertDialogBuilder, in Kotlin aliased as AlertDialogBuilder, next to AlertDialogBuilder2. That pairing is exactly the naming clash I want to remove.

I'm doing a pure rename: the class itself becomes ErrorDialog, and every import and constructor call switches over, with the chained setters left as they are. I considered a typealias or a deprecated subclass kept under the old name, but that keeps the confusing name alive, and every caller is in this module anyway. Other call sites probably exist beyond the ones I've touched, so I still need to search the project to catch them all. A test isn't strictly needed. A successful build plus a quick look at the reboot-failed dialog, checking that the title, message and error codes still appear, should confirm nothing changed.